Picture tiles leak memory. When a tile writes out its scaled pictures, the original full-size bitmap stays allocated after it is used. On a launcher showing several picture tiles this wastes a lot of heap and can cause out-of-memory crashes. The original should be released once it has been used, except when it is the shared default icon.

In PictureTile, the routine that prepares the pictures loads a bitmap into `picture`, builds a `scaled` copy and writes it to an output stream. Afterward it closes the stream, and it recycles `scaled` only when that is a separate object from `picture`. The `picture` itself is never recycled, so every pass keeps a full-size bitmap alive until the GC eventually reclaims it. For large photos that is a real cost.

I can't simply recycle `picture` every time. When loading fails, or there is no picture, it is probably the app-wide default icon from `Launcher7App.getDefaultIcon()`, and recycling a shared bitmap would break every other tile that draws it. So I compare against the icon returned through `context.getApplicationContext()` and recycle only when they differ. That needs the Launcher7App import. The `scaled != picture` check still prevents a double recycle. A test should check that a decoded picture is recycled after the pass, and that the default icon stays usable when it was the source.